Our list adapters pull in the load-more capability from BaseRecyclerViewAdapterHelper under names that are unclear, like `k_2`, or misleading, like `LoadMoreProvider`. This makes the adapters hard to read and search. RightsCardAdapter2 and the other adapters should refer to `LoadMoreModule` by its real name.

Right now RightsCardAdapter2 imports `com.chad.library.adapter.base.module.LoadMoreModule` under the alias `k_2` and implements `k_2`. The same interface shows up under `k_2` and `LoadMoreProvider` aliases across the other adapters. Some files import `m1.k_2`, `loadmore.LoadMoreProvider` or `paging.LoadMoreProvider` from packages that probably just forward to the library type. An alias adds nothing here. It hides which interface the adapter actually implements, so grepping for `LoadMoreModule` misses the class declarations. I drop the alias and implement `LoadMoreModule` directly. The superclass, `ThrottledClickAdapter`, and the constructor arguments stay as they are.

The behaviour should be identical because it is the same interface. The exception is the files that move off those other packages. I still need to check that those packages really resolve to the library's `LoadMoreModule`. If any of them are wrappers with their own members, those adapters could change. I also still need to check whether any code is left using the aliases. The test is that the build compiles and that `loadMoreModule` still works on these adapters.